The registered-user flag on several RecyclerView holders is spelled `bRegisterd`. The same misspelling appears in the forum list, forum detail, topic detail and post detail adapters, and in the shared author avatar view holder. The code works, but the typo makes the flag hard to search for and invites mismatches when new adapters set it. Every holder and call site should use the correctly spelled name, and nothing should change for users: badges, portal navigation and bundle keys behave as they do today.

Right now each view holder declares `var bRegisterd`. The adapters fill it from the author's `registered` field and read it back later. In ForumDetailRVAdapter, the avatar and username click handlers copy it into `item.registered` before `go2Portal`. In AuthorAvatarViewHolder, it goes into the navigation bundle under the key "registered". In ForumListAdapter, it gates the registered badge together with `userID > 1`. In the forum detail holder, the badge depends only on `userID > 1`, and a comment says it is "not by bRegisterd". That comment names the field, so it has to be updated too or it will point at something that no longer exists.

This is a pure rename to `bRegistered`. I'm not renaming it to plain `registered`, because the local `b` prefix is the pattern the holders already use, and ForumDetailRVAdapter has a local `bRegistered` that already matches. The string key "registered" stays as it is, so receivers of the bundle are unaffected. Since Kotlin resolves these properties at compile time, every use has to change in the same step: TopicDetailRVAdapter, PostDetailRVAdapter, both click handlers and the bind path. A successful build is the main check. Beyond that, I'd still look for any remaining text occurrences of the old name, such as reflection or string use. A test could confirm that the bundle still carries the author's registered value and that the badge visibility conditions in each holder are unchanged.